In the drag-and-drop assessment question, the saved order is never used as the new "last saved" answer. If a user reorders the items, which saves, and then puts them back in the original order, the app thinks nothing changed and does not save. The server keeps the wrong answer. Every real change against the last successful save should be sent, and a failed save should be retried on the next change.

Today DragAndDropQuestionFragment writes the new order into assessmentAppOrdenationQuestionDTO and marks the question answered. Only then does it call valueWasChanged, which compares against a snapshot taken in setCustomAssessmentQuestionDTO. That snapshot is set once and never refreshed after a save. So going from order A to B saves B, but going back to A matches the old snapshot, and the presenter is never called. In QuestionBaseFragment the setter only stores the field, so the snapshot is probably taken in an override. I still need to check that calling it again re-reads the DTO and has no other side effects.

I don't want a second "last saved" field in each fragment. Instead I'll wrap the caller's CommonCallBack in the base class. On onSuccess it calls setCustomAssessmentQuestionDTO again with the current customAssessmentQuestion and then passes the result through. That works because the DTO already holds the new answer by then. On onFail it only forwards the error and keeps the old baseline, so the next attempt counts as a change and is sent again. The unchanged branch still calls callBack.onSuccess(null, null) directly, with no reset needed. Other question types that save the same way probably need the same wrapping, which needs a look. Tests should cover A→B→A causing two saves, and a failed save followed by the same answer causing a new save.